The delete-file confirm handler on the My Files screen still calls the network layer through the old `ApiClient.getService()` entry point, and it casts its subscription to the unclear `b_2` disposable type. The rest of the app is moving to `RetrofitClient.getApiService()` and RxJava's `Disposable`. The handler should use that shared service and type, so deleting a file keeps compiling and working the way it does today.

Right now `MyFileConfirmListener` builds the delete request from `ApiClient.getService().deleteFile(fileId)`, composed through `h_2::c0` and wrapped in `b.c.a.a.a.m`. In `doOnSubscribe` it casts the subscription to `b_2` before handing it to `onDeleteSubscribe`. The other view models and activities are switching to `RetrofitClient.getApiService()` and typing their subscriptions as `io.reactivex.disposables.Disposable`. This handler would be left on an entry point and type the rest of the code is leaving. I swap both: the imports, the service call, and the cast. I keep `deleteFile` as the method name. The sibling `MyFileSearchConfirmListener` keeps `deleteFile` too, while other callers get renamed methods. So I shouldn't invent a rename here.

Everything else stays as it is. The dialog still closes in `doFinally`, and the result is still cast to `Boolean` and sent to `onDeleteResult`, with errors going to `onDeleteError`. `onDeleteSubscribe` in `MyFileVM` probably needs to accept `Disposable` now, so I need to check its signature. A test should pin down that confirming calls `deleteFile` with the right id, that the dialog closes on both success and error, and that the Boolean result reaches the view model.